The layout binding test binds activity_refrigerator_result with the wrong view model. It passes a SearchResultViewModel, which belongs to the search result screen. The refrigerator result layout should be checked against its own view model, RefrigeratorResultViewModel, so the test actually checks that pairing.

Right now the cases list in LayoutBindingTest pairs R.layout.activity_refrigerator_result and SearchResultBindingImpl with variable 5 set to SearchResultViewModel(api). The same view model is also used for activity_search_result with SearchBindingImpl. It looks like a copy-paste slip. The refrigerator layout most likely declares a RefrigeratorResultViewModel variable, so the current case either fails to bind or passes without testing the real type. I'll swap in RefrigeratorResultViewModel(api) and leave the binding class and variable id 5 alone, since those entries already match the layout. I'm assuming the constructor takes the same api argument as the other view models; that still needs a look.

Other test setup is moving too. DetailLoaderTest now sets MyApplication.appTag before the server URL property. So view models built here may depend on app-level state as well, and I should check that RefrigeratorResultViewModel can be built in this test without extra setup. The case should pin down that the refrigerator layout accepts its own view model in slot 5.